The view-binding classes in the uilib guide screens, such as UilibGuideNewsSetBinding, refer to resources through the nested-class names R$id and R$layout. Source code can't reference those names the normal way, so the bindings don't build against the library's R class. They should reference layouts and view IDs through R.layout and R.id as ordinary Java does, with no change in behaviour.

Right now UilibGuideNewsSetBinding imports com.evretra.bls.uilib.R$id and R$layout. It inflates R$layout.uilib_guide_news_set and looks up iv_guide, rl_container and tv_notice through R$id. The dollar form is how the nested classes are named in compiled output, not how Java source names them. The fix is to import R alone and write R.layout.uilib_guide_news_set and R.id.iv_guide, R.id.rl_container and R.id.tv_notice. I could try to keep the dollar names reachable some other way, but the ordinary R import is the normal form and is the same one every other consumer of the library's R would use.

Nothing else in the class should move. The missingId block still runs the three lookups in field order and breaks on the first null, leaving id pointing at the missing view. Inflation stays detached and is followed by a single addView when attachToParent is set. The sibling guide bindings (select indicator, market shortcut menu, market possibility, news bottom market, switch quote field) have the same problem and get the same edit, and probably other bindings need it too. A test should check that the class compiles, that inflate returns a binding for uilib_guide_news_set, and that bind on a root missing rl_container reports that ID.